Searching or deleting entities by example can't express "any value" for enum fields. Callers work around it by setting the enum to null, as the annuity tariff rate screen does with status, but that is fragile and inconsistent. An enum field set to NONE in the criteria object should mean "don't filter on this field", for both lookups and the in-memory matching, so callers can state "any status" without nulling fields.

Today a criteria field counts as a filter in two places. In the JPQL builder it counts when the value is non-null, not a byte array, and different from a freshly constructed instance. In the in-memory check it counts when the value is non-null, differs from fresh, and differs from the stored state. A fresh AnnuityTariffRateEntity probably has some default status that is not NONE, which is why callers null the status to avoid filtering on it. If a caller sets StatusType.NONE instead, that value differs from fresh and becomes an equality condition, so the lookup would match only NONE rows.

I'll put the "is this a criterion" rule in one private static helper that both paths use. The helper requires a non-null value that differs from fresh and is not an enum whose name() is "NONE". Matching on the constant name rather than a specific type covers every enum that uses that convention without the bean knowing the types. Enums without a NONE constant are unaffected, and the byte[] exclusion stays in the JPQL path. The tariff screen then sets NONE instead of null, and the delete-by-version call no longer needs to clear status, though that relies on the fresh default status not being treated as a filter.

A test should pin down that findData with status NONE returns rows of every status. A non-NONE status should still filter. In-memory matching should agree with the query path.